The repository methods take a first argument called baseUrl, but the value they pass on to ApiConfig.getConfig is really a store key, not a URL. The misleading name invites callers to pass the wrong thing. All repositories, starting with GroupRepository.saveGroup, should name it for what it is.

Today saveGroup takes baseUrl and hands it unchanged to ApiConfig.getConfig along with the token, then builds the ApiService from the resulting ApiClient. The value identifies which store the request targets, and getConfig probably works out the actual endpoint from it. So the name baseUrl describes something the caller never supplies. I only rename the parameter to storeKey. I leave its position and type alone, and the null checks on token, id, parent and name stay. Because Java passes arguments by position, existing callers keep compiling without edits. I am not reworking getConfig or adding a lookup helper, since behaviour is fine and only the name is wrong.

The same pattern repeats in the order, order-status, variant, address and login repositories. Their parameters and any comments that say baseUrl need the same rename so the codebase stays consistent. I should also check that getConfig's own signature and docs use the same term. Nothing null-checks this argument, and it stays that way. A test should confirm the key still reaches getConfig unchanged and the request flow is otherwise identical.